TransitionJoinAndVipActivity no longer compiles against the reworked BaseVMActivity. Its overrides and binding access still use the old base-class names. It needs to build again and keep showing the transition screen, with its title, subtitle and click routing to NavigateClickListener, the same as before.

Right now the activity overrides getLayoutId, observeData and parseIntent. It pulls its binding through getBinding() and assigns clickHandler as a property. The base class has been renamed, so these overrides probably no longer override anything, and the getter no longer exists. I can see sibling activities like PhoneLoginActivity and BindingActivity moving to getLayoutResId2, observeViewModel, handleIntent and the inherited binding property. I'll follow the same pattern here rather than adding a shim in the base class. It is unclear why the layout hook carries a "2", but matching the base is what makes override compile.

For the click handler, I'll call setClickHandler explicitly, matching setHandler and setState in the other activities. The title and description text, createViewModel, and the layout resource all stay as they are. observeViewModel and handleIntent remain empty. A smoke test should check that the activity inflates layout_ac_transition_join_and_vip, shows both texts, and routes clicks through NavigateClickListener.